In EatItem, both KiemTra and KiemTraFindItem declare a local boolean that is never changed and is only used as the final return value. Readers may think the methods compute that result somewhere. The dead variable should go, with no change in behaviour.

Right now KiemTra and KiemTraFindItem each start by declaring a boolean `a` set to false. Both end with `return a;` after a try block whose catch is empty. Nothing in either method assigns `a` again. Otherwise, removing the declaration would not compile. So the fall-through return always yields false. The variable suggests the final path carries some computed outcome, which it does not. That makes the flow harder to read next to the early returns or the `EatShort` bookkeeping inside the try.

I'll drop the declaration in both methods and return the literal false at the end. I could instead make `a` hold the real result, but that would change what callers see. Here I only want a cleanup. The try/catch, the reset of `EatShort` to null, and any returns inside the try stay as they are. No callers need to change. A test only needs to confirm that both methods still return false on a path that ends after the try, such as KiemTra when item1 or item2 is null.